The priority dialog proxy still relies on an `Analytics` type with an `observeQueue` callback to collect its external dialog listeners, and it pulls its string-default helper from the old `common` package. Its listener wiring and helper import should match the current dialog-queue listener contract and the current shared utilities, so that dialogs supplied by listeners still reach the priority queue.

PriorityDialogProxy keeps a `listeners` list typed as `Analytics`. In `notifyListeners` it calls `observeQueue` on each entry and passes the received list into `manager.addAll`. That type is the wrong abstraction for a listener that feeds dialogs into the queue. The proxy also uses `valueOrDefault` from `common` to turn possibly-null joined scene lists into strings for `priority_dialog_allow_scenes` and `priority_dialog_disallow_scenes`. I'm retyping the list as `DialogQueueListener`, switching the call to its `setOnQueueChanged` callback, and moving to `orDefault` from `app.common2`. I'm not wrapping the old Analytics type behind an adapter, because that keeps the wrong dependency alive in the dialog queue.

`orDefault` should give the same fallback as `valueOrDefault` for null input; I still need to confirm that in common2. Anything that registers listeners with this proxy has to move to the new interface, and those call sites need checking. A test should register a `DialogQueueListener`, fire its callback with dialogs, and assert they land in the manager. It should also assert that null allow/disallow scenes still serialize to the default value.